The callback handling the group 1 command response in the issue screen is called IssueActivityGetCmdGroupLambda. The name reads like a generic fetch helper and hides which response it consumes. It should be renamed to say it is the group 1 callback, so readers can follow the group 1 → group 3 chain.

Today IssueActivity passes a new IssueActivityGetCmdGroupLambda(this) to IssueDataLayer.getCmdGrp1 with the tag "TAG_API_CMD_GRP_1". That class is a function type taking CmdGrp1Model.Response?. It probably triggers the group 3 fetch, and IssueActivityGetCmdGroupInnerLambda then dismisses the progress and binds. The outer name gives no hint of which group it serves, so it is easy to mix up with the inner lambda. I want a name that states its role: IssueActivityCmdGrp1Callback. I am keeping it as a plain class rather than turning it into an inline lambda, so its shape and behaviour stay the same.

The rename touches several places. The class declaration and its file move to the new name. The inner lambda's constructor parameter type changes. In IssueActivity, the call site and the KDoc above TAG_API_COMMAND change too, because that comment names the class that repeats TAG_API_CMD_GRP_3 as a literal and must not go stale. Behaviour does not change, so compiling is the main check. An existing test of the screen should still cover the group 1 → group 3 flow, and any references in tests still need a look.